The share click handler displays its "No text" toast by passing a bare 0 as the duration. A reader has to remember what 0 means for Toast. Readers should see the intended short duration named outright, matching the clean-up of magic numbers in the other click and speech listeners.

Two branches of ShareClickListener's onClick switch call Toast.makeText with a literal 0. That happens in case 0 and in the other case above the default. It is reached when there is no text to share, and it shows "No text" through the application context. The 0 is the value of Toast.LENGTH_SHORT. The behaviour is fine, but the literal hides the intent, and lint tools often flag raw duration ints. I am replacing each 0 with Toast.LENGTH_SHORT so the call reads for what it means, while the runtime value and the message text stay the same. The same substitution is going into TranslatorClickListener, SpeechRecognitionListener and the meaning fragments, so the project ends up consistent.

Toast is already used here, so the constant needs no new import. Because the constant resolves to the same int, the only thing a test should confirm is that the empty-text path still shows a short "No text" toast and does not start the chooser. Other raw Toast durations in the project probably still need a look.